When a user picks a payment channel on a split-payment entry row that the row's payer bank account does not support, the field should revert to the earlier channel and show exactly one error notification. Today the rollback re-triggers the channel handler, which makes the resulting value and the set of notifications unreliable.

In the property-changed handling for entry_paymentchannel, I read the new and old values and the row's entry_payeraccbank, then call PayApplyEntryEdit.checkPaymentChannel. If it returns a message, I write oldValue back with model.setValue and show the error. The existing comment even says this write fires the handler again with the old value. So the rollback runs the check a second time, probably for a value that is valid. That extra pass is wasted at best, and it risks another notification or other side effects. I want the revert to be a quiet correction.

My plan is to wrap the setValue in model.beginInit()/endInit() so no change event is raised. Because init mode also skips refreshing the client, I then call updateView for that field and row. Only after that do I show the error. I also update the comment to describe this. A test should set "onlinebank", switch to a payer account that lacks the bank-enterprise interface, try "bei", and then assert two things: the value is back to "onlinebank", and exactly one notification exists, "error: 付款账户未开通银企接口".